The debug/logging utility in the foundation base utils is named LogUtils2, which is unclear. Every caller, including the OkHttp client factory's debug check for body logging, should use the logging utility under the name Logger, with no change in behaviour.

Right now OkHttpClientFactory imports LogUtils2 and calls LogUtils2.isDebug() to choose the HttpLoggingInterceptor level. It uses BODY in debug builds and NONE otherwise. The same class is called across the codebase. Crash reporting uses it for the Bugly debug flag, DzDataRequest for the encryption switch, SensorsAnalytics for enableLog and track logging, and the search, TTS and domain code for debug output. The name "2" says nothing about what the class is. So the utility becomes Logger in the same package, com.dz.foundation.base.utils, and callers refer to it by that name. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the isDebug() call change. The branch and the interceptor levels stay as they are. Since isDebug() decides both encryption and body logging, I must make sure Logger.isDebug() returns exactly what LogUtils2.isDebug() did. Other callers that are not yet updated still need a look so nothing keeps referring to the old name. A build that compiles and a check that debug builds still log bodies while release builds log nothing are the main things to confirm.